Two text components misbehave. AndroidTextView, given an unspecified font size, ends up with a NaN text size instead of the normal TextView default. AutoSizeText only ever shrinks, and it remembers its state once. So after a long string has forced a small size, a shorter string shown later stays small and may never be laid out again. The wanted behaviour: an unspecified size falls back to the default, and auto-sizing starts over whenever the text changes.

In AndroidTextView, the factory assigns textSize = fontSize.value directly. The comment says an Unspecified TextUnit has a NaN value there, so a NaN size goes into the TextView. I want to set textSize only when fontSize.isSpecified, and otherwise leave the TextView's own default in place. Falling back to a hard-coded sp value is the other route, but it would invent a size the caller never asked for. The update block and any other place that sets textSize probably need the same guard, and I still need to check them.

In AutoSizeText, fontSize and isReadyToDraw are created by remember with no keys. The onTextLayout callback is keyed only on fontSizeConfig, and it shrinks only while didOverflowHeight is true and isReadyToDraw is false. Once isReadyToDraw is true, a new, shorter string keeps the shrunken size and is never resized again. Keying both states on text resets them to maxSizeSp and false whenever the text changes, so the shrink passes run again from the largest size. The callback captures those state objects, so it must also be keyed on text. Otherwise it would keep writing to the old states.

I am deliberately not adding fontSizeConfig as a key on the states, because the comment says a config change should not reset to the new maximum. The comment will now say the state is remembered per text. Tests should check three things: an unspecified fontSize gives the default TextView size, not NaN; changing a long string to a short one brings the size back up; and changing only fontSizeConfig does not reset it.